The steps chart screen configures its line chart through calls like `setComp1.o = true`, `setComp1.l(...)`, `stepsChart.k(4f, 0f, 4f, 1f)` and `stepsChart.a(1000, 1000)`. These single-letter names are unreadable, and nobody can tell which chart option each line sets. The same problem affects the sleep and water intake charts. The goal is for the chart setup to use the charting library's normal, descriptive setters. The manager's listener and API fields should also have clear, consistent names. The chart must look and behave exactly as it does now.

Right now the activity builds a `LineDataSet` for today's steps and then sets a series of unclear members on it. These include the booleans `o`, `p`, `h` and `A`, the calls `l`, `r`, `q`, `s` and `o` with colour and size arguments, a field `s` set to 65, `g_2` set to `Typeface.DEFAULT`, and `p(Color.RED)`. The chart code is the same kind: the legend and right axis get `a_3 = false`, and the x axis gets `s = BOTTOM`, `e_3 = false` and `q = true`. The chart itself gets `k(4f, 0f, 4f, 1f)` and `a(1000, 1000)`. The code next to them already uses readable methods like `setTouchEnabled`, `setPinchZoom` and `setHighlightPerTapEnabled`. Only these members are cryptic, and they tie the screen to names nobody can reason about.

The fix is to give every one of those statements its descriptive MPAndroidChart equivalent. I match each one by its argument type and by what the surrounding comments and values imply.
- The two leading booleans become the vertical and horizontal highlight indicators.
- `h = false` turns off drawn values.
- The colour calls become `setColor`, `setCircleColor` and `setFillColor`.
- 1.5f is the line width and 3f the circle radius.
- `A = false` turns off the circle hole.
- 65 is the fill alpha, 10f the value text size, and the typeface goes through `setValueTypeface`.
- On the chart, `a_3` becomes `setEnabled(false)`, the position becomes `setPosition`, and grid lines go through `setDrawGridLines(false)`.
- `q = true` becomes `setAvoidFirstLastClipping(true)`.
- `k(...)` becomes `setExtraOffsets`, and `a(1000, 1000)` becomes `animateXY`, which matches the comment about animating both axes for 1000 ms.

I keep every argument value the same so the rendered chart does not change.

I use public setters rather than just renaming the fields. The setters are the library's supported surface, and some of them probably apply side effects or clamping that direct field writes skip. They also match the style of the readable calls already here. Because the sleep and water intake screens carry the same configuration calls, differing only in their colour arguments, I apply the same mapping there, so all three charts stay consistent and none is left on the cryptic form.

The manager wiring changes too. `stepsCountManager.stepsCountListener` becomes `listener`, which matches how `WaterIntakeManager` exposes its `listener`. The static `apiService` becomes `stepsCountApi`, in line with `waterIntakeApi` and `sleepTrackerApi`. Those field declarations live in `StepsCountManager` and need renaming there. I also need to check that `StepsCountCallback` and any other reader of these fields is updated. The listener must still be assigned before `enqueue` so the callback can reach `onStepsCountLoaded`. The `PaymentHistoryActivity` imports and layout-manager calls get the same readable treatment.

There is little runtime logic to test, since this is behaviour-preserving. A test should pin down the resulting configuration:
- The legend and right axis are disabled.
- The x axis sits at the bottom, has no grid lines, and avoids first/last clipping.
- Values are not drawn.
- The line width is 1.5, the circle radius 3, the fill alpha 65 and the value text size 10.
- The extra offsets are 4, 0, 4, 1.

A second check should confirm that the steps callback still delivers its result to the activity through the renamed listener field.